The page-layout code for printing info panels subtracts a bare 5 from the remaining page height in several places to leave whitespace between tables and graphs. The slide-export layout does the same thing with its own scattered 5s. Nothing ties these together, so changing the spacing means finding every copy, and print and slide output can drift apart. I want the gap between elements defined once and shared by both layouts, with no visible change to today's output. Small redundancies nearby, such as a throwaway temporary when setting headers and footers, should go too.

Right now the page-filling loop in InfoPrintable steps through the elements and tracks pageHeightRemaining. After an element finishes on a page it subtracts a literal 5. That happens in several places: after a table with no rows, after the last rows of a table fit on the initial or a full page, after the final window of a table that spills over, and after a graph (the comment says "whitespace between graphs"). The slide layout in InfoSlideSource does the same with slideHeightRemaining -= 5, and there the comments say the room is freed so table column lines don't project below the slide. These are all the same inter-element gap, but it is written out as a number every time.

The fix is to replace each of these literals with one named constant that both the printable and the slide source can see. Both classes would use the name unqualified, so it has to be reachable from each of them. Each one extends its own Output* base class, so the constant probably belongs in a place both inherit from or import. I still need to check where that is and make sure its type fits the arithmetic on pageHeightRemaining. I'm keeping the value at 5 so the page and slide breaks stay the same. A config option would be more than is needed here, since no one has asked for the gap to be adjustable at runtime.

I need to catch every spacing subtraction in both files. A missed one would quietly break the consistency I'm after. The other numbers in these expressions, like the 1.0 and +1 around getHeaderHeight and the pageTop + 1 window offsets, are a different concern. I'm leaving them alone rather than folding them into the new name.

In setHeadersAndFooters, the local temp is assigned from infoContainer.getHeader() or getFooter() and then copied straight into this.header or this.footer. Assigning directly does the same thing. The null checks on infoContainer and on the header or footer stay as they are, so the fallback to getHeader() and getFooter() is unchanged. Related cleanup in the export code is going in alongside this: the comparison with 1L becomes a named display option, and the doubled (InfoColumn) casts are removed. The slide source also drops some (int) casts in the rows-per-page calculations. I need to confirm those still compile and still truncate the way they did before.

A test should fix the layout results for a known mix of elements: an empty table, a table that fits on one page, one that spans several pages, and a graph. It should assert that getStartingPage, getEndingPage and the initial, full and final window rectangles match what the hard-coded 5 produced. A matching slide-layout test would show the two paths use the same gap. A short check on setHeadersAndFooters, with and without a container header or footer, covers the refactor there.